The view binder for the car info screen carries comments that make claims about other code: the base-class device id set in initViews, whether the check-in handler does anything, and how long click listeners live after unbind. These can drift out of date and mislead readers. The binder's comments should describe only what the binder itself does.

The binder looks up each view by id, casts each field view into the matching field on CarInfoActivity, and attaches debounced click listeners that call methods such as startParking and startCheckin. unbind nulls the view fields. Three comments reach beyond that. One contrasts the deviceId TextView with an integer set on the base class in initViews. Another says the check-in row's handler does nothing. The unbind Javadoc makes a lifecycle claim that listeners stay on views that are released with the activity's view tree. None of these is enforced here, and each depends on code elsewhere that can change without anyone revisiting this file.

I am deleting these comments rather than rewording them, because the binder is a plain id-to-field mapping and needs no commentary. The initViews comment in CarInfoActivity that mentions the same-named text view is being trimmed at the same time, so the deviceId naming overlap is no longer explained in either place. Nothing changes in behaviour, so no new test is needed. It is enough that the code still compiles and every view and listener is still bound as before.